The row-splitting pass in the page layout extractor is hard to follow. Its loop variables have single-letter names, l for the running position in gridRows and i for the row being examined. That makes the careful index bookkeeping easy to misread, and it also appears in the annotation classes, for example names like o and ptItem2. I want these loops to use descriptive names so the next person can reason about and safely change the logic. Behaviour must stay exactly the same: this is a readability cleanup only.

The loop walks a snapshot copy, ArrayList(gridRows), while it mutates gridRows itself. The l counter tracks where the current snapshot element sits in the live list. An empty row is removed at l and the loop continues without advancing. Otherwise the loop scans later rows from l + 1. When the current row's bounds intersect a following row, it splits the current row's lines into two BaseShapes by whether each line's bottom is above the next row's top. It then removes the original at l, steps l back, and reinserts each non-empty partition, bumping l before each insert. After that it breaks out of the scan and advances l at the end.

Because the correctness depends entirely on that counter staying in step with the snapshot, the name l, which also looks like 1, is a real hazard. So is i, which reads like an integer index but is actually a row object. I am renaming l to rowIndex and i to row. I keep j, since it is a conventional inner scan index. I am deliberately not restructuring the loop, for example by iterating with a ListIterator or rebuilding a fresh list. That would change the order of removals and insertions, and it risks shifting output in subtle cases such as when partition1 is empty. A pure rename keeps every comparison, every increment and decrement, and the break exactly as they are.

The same cleanup goes into the annotation code: l becomes coords in setInkList, and o and ptItem2 become rects and stroke in getPathRects. Existing layout tests should pass unchanged. Any test that covers a page with overlapping grid rows should produce identical row counts and bounds.